On the GIF export page, typing a decimal frame rate such as "4.0" into the rate field stops the export from producing a file. The field reads as a plain number, so a decimal value looks valid, and users do enter rates this way. The export should accept a decimal value and treat it as the whole-number rate it stands for. A GIF should be written at that rate, so that a one-second span between two markers at 4.0 fps produces four frames. The same should hold for other integer-valued settings read from that page.

ExportSupport.readQuality takes the text of a field in the page's GridLayout and runs it through Integer.parseInt. A string like "4.0" makes that throw a NumberFormatException. The export job then probably never gets as far as writing an output file, even though nothing on the page looks wrong to the user. The helper seems to be shared by the GIF page and probably by other export pages, so the fix belongs there and not in each caller.

I have two options. I could check the text in the field and refuse decimals, or I could accept them. Accepting is kinder, and it is a one-line change: parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "4.0" becomes 4 and "4.7" becomes 4 instead of 5. I think truncation is fine for a rate or quality field, but it should be deliberate, and rounding would be the other choice. Non-numeric text still throws, as it does now. Exponent forms like "4e0" now parse too. I still need to check the other callers of readQuality to make sure none of them depends on the current exception for validation.

The test should drive the real UI path. It imports the clip, places markers at 500 and 1500 so the span is one second, and opens the GIF page through PanelBuilder with a GifExportStep. It then types "4.0" into the rate cell at grid position (1, 3), picks an output file and fires the export button. It waits for the file to appear, then reads the GIF back with ImageIO and asserts it has exactly 4 frames. That shows the decimal was accepted and also applied as a rate of four, not merely parsed without an error.